The home screen's advice cell and increases cell each have three layout folders: default, "layout-hi" and "layout-ar". Today the binding mapper returns a different binding class for each folder, and only the "layout-ar" variant gets the plain HomeAdviceCellBinding or HomeIncreasesCellBinding. The three folders hold the same views, so code that expects the plain binding probably breaks on default and Hindi devices. Every variant of each cell should produce the same plain binding class, so the cells behave the same whatever locale's layout is inflated.

In DataBinderMapperImpl, the LAYOUT_HOMEFRAGMENTADVICECELL case compares the view's tag against three exact strings. "layout/home_fragment_advice_cell_0" builds a HomeAdviceCellDefaultBinding, "layout-hi/…" builds a HomeAdviceCellHiBinding, and only "layout-ar/…" builds HomeAdviceCellBinding. The LAYOUT_HOMEFRAGMENTINCREASESCELL case does the same in a different order, with HomeIncreasesCellHiBinding, HomeIncreasesCellBinding and HomeIncreasesCellDefaultBinding. Any other tag reaches the IllegalArgumentException. The suffixed classes come in through imports from a bare "databinding" package, unlike every other binding here, which lives under "app.databinding". It is unclear why they sit in a different package.

The problem is that the class a caller gets depends on which resource folder won at inflation time. The folders hold the same views, so there is no reason for distinct types. Any code that treats the result as HomeAdviceCellBinding or HomeIncreasesCellBinding probably fails for the default and "hi" folders and works only for Arabic. That would explain a bug that appears only on some locales. I still need to check how the fragment and adapters use these bindings to be sure.

The fix is to keep the per-folder branches and have every branch construct the unsuffixed class. I could fold the three checks into one test, such as a suffix match on the tag. I am keeping the exact-string branches instead. They match the shape of every other case in the mapper, and the existing comment says a new folder variant must get its own branch or hit the throw. I want that guarantee to hold, rather than quietly accepting any tag that happens to end the right way. Once the suffixed classes are no longer constructed here, their imports go. I will rewrite the comments on both cases so they say every folder gets the plain binding, and I will drop the remark that the unsuffixed class belongs only to "layout-ar".

On edge cases: the tags are distinct exact strings, so the different check order in the increases case still cannot change which branch matches, and the result is now the same class either way. A tag from an unknown folder, or a null tag, still falls through to the throw with the same message text. Other code may still reference the suffixed classes, for example a view that casts to HomeAdviceCellHiBinding. That needs a look. If such code exists, it would get a ClassCastException once the mapper stops producing those types. If nothing uses the classes, they can probably go later.

A test should inflate, or fake, a root view with each of the three tags for both cells. It should assert that the mapper returns exactly HomeAdviceCellBinding or HomeIncreasesCellBinding each time. It should also pin down that an unrecognised tag for each cell still throws IllegalArgumentException with the "is invalid. Received:" message, so the strictness of the per-folder branches is preserved.